Several Robolectric test classes each keep their own copy of the same small helpers: one that builds a list row's view through its adapter and one that reads a TextView's text from a row. Some tests even import these from another test class. The copies should live in one shared place so tests stay consistent and easy to maintain.

In CustomerDiscoveryTest, a private static `row(Activity, int, int)` finds the view by id as a ListView and asks its adapter for the view at the given position. `tapRow` then uses that view for `performItemClick`. BarberSpaceTest, CustomerPointsMallTest and BarberFamousTest carry near-identical `row` and `text` methods, and other tests borrow BarberFamousTest's copies through static imports. That couples unrelated tests to one class. The shared `Screens` helper is the natural home. There, `row` should cast to `AdapterView<?>` instead of ListView, so it serves both lists and grids, as BarberFamousTest's version already does.

Here I delete the local `row` and statically import the shared one. `tapRow` still casts to ListView itself, so it stays as it is. I also drop the stray blank line. Some tests have two-argument `row` variants that fix the list id or add header offsets, and those remain local because they differ in behaviour. There is nothing new to test, so the existing tests passing unchanged is the check.